Setting points is supposed to try once more when the request times out, but a timeout currently fails straight away with no second attempt. One retry on timeout is wanted so brief network stalls don't surface as errors. Other errors should still fail immediately.

The retry predicate in SetPointsUseCase returns true only when the throwable is a TimeoutException and the count is below 1. In RxJava's retry with a Func2, the count is, as far as I know, the attempt number and starts at 1 on the first failure. So `value < 1` can never hold, and the intended single resubscribe on timeout never happens. The comment describing it has the same off-by-one mistake.

I'll change the bound to `value <= 1` so the first timeout triggers exactly one resubscribe, and a second timeout passes downstream to concatMap's error path. I'm keeping the instanceof check so non-timeout errors still go straight on. I'll also fix the comment to say a count of 1 qualifies. A test with a source that times out once and then succeeds should see the success. A source that times out twice should see the error after two subscriptions, and a non-timeout error should see exactly one subscription.